The style and picture tests leave much of the interior and picture-detail flows untested, and one existing check is wrong. The related-style test compares the trend search keyword with the first style's brand, but the brand link is tapped on the related style, which may belong to another brand. I want that check fixed, and tests added for:

- the discover feed's interior column, where a space scene and a whole house each open their own detail screen and can be collected;
- how the picture detail screen answers a guest, VIP-only content, a style that no longer exists, and a phone not yet bound to the account.

The related-style test ends on the related style's detail page, `next`. It taps `rv_to_brand` there, then asserts that `MyApplication.furnishingKeyword` equals the `brand` string captured earlier from the first style, minus the "所属品牌:" prefix. That only holds while both styles share a brand. The keyword comes from the page whose button is tapped, so the expected value should come from `next`'s own `tv_brand` text, read just before the click. I keep the prefix stripping, the `isFinishing` check and the wait for the view pager to reach item 1.

For the interior feed, I start furnishing as a logged-in user and tap `tv_snsj` on the first home page. I expect the pager to land on item 3, and take that fragment's `rcy_rmd` list. Which rows are scenes and which are whole houses depends on the fixture data, so I don't hard-code positions. I walk the adapter items from the end and pick rows by sub-column id: "10039" for a scene, "10038" for a whole house. Walking backwards leaves the lowest matching index, which is probably the row most likely to be laid out. If the fixtures lack either kind, the index stays -1 and `row` should fail loudly. That is what I want, because the test would otherwise mean nothing.

The scene row should open `StylePictureDetailActivity2` with a non-empty `rcy_pic` list and a title matching the feed item. Tapping `iv_collect2` should put that screen's `pop_id` into the account's column "8" collection. The house row should open `QuanWuDetailActivity`. Its room pictures and the `rcy_small` catalogue should have the same count, and `tv_memo` should mention "个空间". Tapping the second room should show `rl_big_pic` with the counter reading "2/" plus the total. Collecting with `iv_collect3` should also land in column "8". I check collections through the store, not through UI state, so the assertion is about what reached the server. I also turn on the server's verbose output here, which helps when a request goes to an unexpected route.

For the picture detail, a small helper `openStyle` starts `StylePictureDetailActivity` with a `pop_id` and site "1". A guest should see the screen finish, and the next started activity should be `LoginActivity`. The logged-in cases go in a separate test, because they need a different start-up. For a normal user, "1_100007" should bring up a dialog with the exact unlock message. "1_999999" should produce the toast "该款式不存在或已下架" and leave `iv_nodata_refresh` visible so the user can retry. I reset `ShadowToast` first so that an earlier toast can't satisfy the wait.

The device case changes the stored "DeviceId" to a second phone and opens the scene detail for "5_t100251". The dialog titled "设备绑定" should appear. Before it is confirmed, nothing with a component should have been started; I drain `getNextStartedActivity` and assert each component is null. Confirming with `btn_positive` should add the device to the account on the server, and the scene pictures should then load on the same screen.

Other test classes are being adjusted alongside this, so the shared helpers (`follow`, `row`, `count`, `latestDialog`, `text`) need a look. I need to confirm they behave as these tests assume, and that the `assertNull` import is present.